The shared focus listener used by the recipe step editor, the user page search bar, the featured-title editor and the shopping-list ingredient dialog does not line up with those classes any more. It reaches for bindings, listener fields and methods under names the screens no longer have, and it carries branches for screens that do not route focus through it. Meanwhile the ingredient dialog, the user page and the featured-title model each repeat the same focus logic inline. I want one working dispatcher that matches the current views and that these screens actually use, with behaviour unchanged.

Right now FocusDispatcher switches on `kind` and casts `target` to the matching screen. Kind 0 drives EditorRecipeInformationView, 1 the step editor, 2 the user page, 3 the featured title, 4 the ingredient dialog and 5 DishActivity. Most branches name members that the real classes do not expose under those names. It uses descriptionInput instead of editTextStepDescription, titleChangeListener cast to a handler type instead of onUserPageSelectionEditorFeaturedTitleChangeListener, titleInput instead of editText, nameInput, quantityInput and keyboardView instead of edittextIngredientName, edittextIngredientQuantity and keyboard, and an unclear appBar.f(false, true, true) where the fragment's own lambda calls setExpanded(false, true). Because nothing wires the dispatcher in, each screen keeps its own lambda, and the ingredient dialog and featured-title lambdas already carry comments pointing at "FocusDispatcher case N".

I'll make each branch use the real members and then replace the inline lambdas with FocusDispatcher(this, 4) in the ingredient dialog, FocusDispatcher(this@UserPageFragment, 2) for the search bar, and FocusDispatcher(view, 3) in the featured-title model. The model's text-change subscription also moves to the shared UiEventHandler(view, 20). Rewriting the lambdas wholesale would be less work, but then the dispatcher stays dead code that can't build. Centralising matches what those comments already describe.

Kinds 0 and 5 go. No call site I'm touching uses them, and they depend on EditorRecipeInformationView and DishActivity members I'd have to verify separately. The doc comment then lists kinds 1 to 4. The catch is that any caller still passing 0 or 5 would fall into the else branch and get a ClassCastException on the InputTagView cast, so I still need to search the project for those two values before removing them.

For kind 1, I stop casting to StepFocusHandler and hiding the quantity keyboard inside the dispatcher. Instead I call the view's own descriptionFocusChangeListener with onStepDescriptionFocusChange(v!!, hasFocus, stepIndex). On blur I call descriptionChangeListener.onStepDescriptionChange(stepIndex, text) and then reset(). The order matters because the text has to be read before reset(). Whether the listener on the other end still hides the quantity keyboard on focus needs a look, since that behaviour now lives wherever the listener is implemented. This needs EditorRecipeStepView to expose binding, both listener fields and stepIndex. I'll keep the setter of stepIndex private so the view alone owns it.

For kind 4 the dialog's binding is used without `!!` in its own code, so I drop `!!` there. The user page binding is nullable, so kind 2 keeps `binding!!`, and it only runs on gaining focus. Kind 3 reports only on blur. Its else branch evaluates DEFAULT_INDEX and discards it, which is harmless, so I leave it.

Tests should check each kind against its old lambda. For kind 4, a blank quantity or one matching quantityPattern sets showSoftInputOnFocus to false and shows the custom keyboard on focus, other text gets the system keyboard, and blur always sets keyboard to GONE. For kind 3, blur reports titleIndex and the current editText text, and focus reports nothing. For kind 2, focus collapses the app bar and blur does nothing. For kind 1, the blur callback receives the typed text before reset() clears the view, under the step's stepIndex.